The custom order message renderer is hard to read and carries dead weight. It fetches the TIM message from `info` a second time even though it already holds it. It creates a `StringCompanionObject` that nothing ever reads. It uses throwaway names such as `ordertime`, `format2` and `formatString2`. In the after-sale branch it names a refund id `orderId`. I want the renderer cleaned up so the names say what the values are and the unused pieces are gone. Rendering, click behaviour and error handling must stay exactly as they are. This should make future changes to the order and after-sale cards less error-prone.

The renderer starts from the `V2TIMMessage` on `info`. If its elem type is not `V2TIM_ELEM_TYPE_CUSTOM`, it returns early. Otherwise it calls `info.getTimMessage()` again, null-checks the result into `timMessage1`, and only then reads the custom elem. The earlier local already holds that message and has already been used to read the elem type. The second lookup adds nothing, and the extra name suggests the two could differ. So I read `getCustomElem()` straight off `timMessage` and drop `timMessage1` and its `Intrinsics` check.

In both the order branch and the default after-sale branch, a local `unit` is set to `StringCompanionObject.INSTANCE` and never read. Removing both assignments leaves no use of the class, so its import goes as well. I still need to check that nothing else in the file refers to it. `Intrinsics` and `Charsets` stay because other code still uses them.

The time-row code is copied into both branches with poor names. The `CheckedTextView` from `binding.orderTime` is held as `ordertime`. Its format string is `format2` and the formatted result is `formatString2`. I rename these to `orderTime`, `timeFormat` and `timeText`. That matches the binding field and sets them apart from the `format`/`formatString` pair used for the serial-number row. The string resources stay as they are: `order_time` in one branch and `refund_time` in the other. Each branch still formats it with `getAddTime()` and still sets the text on the same view. I keep the `Intrinsics` message strings exactly as written, since they are only diagnostic text. In the order branch, `View root` is assigned and then copied into `view`; I assign `binding.getRoot()` to `view` directly, as the after-sale branch already does.

The after-sale click listener reads `getRefundId()` into a variable called `orderId` and passes it to `openAfterSaleOrder`. The comment just above says these cards open by refundId, not orderId, so the variable name contradicts both the comment and the value it holds. I rename it to `refundId`. The parse and the `NumberFormatException` catch that logs to Timber stay as they are.

I considered going further by pulling the repeated time-row and serial-row logic into a shared helper, or by replacing `String.format` with `Arrays.copyOf` with a plain call. Both would make larger changes. They could also alter formatting in subtle ways, and they go beyond the task of leaving behaviour unchanged. Renaming and deleting dead code keeps every format call, argument and resource the same, so I can confirm the behaviour is unchanged just by reading it. Local names are scoped to each `case` block, so reusing `orderTime`, `timeFormat` and `timeText` in both branches does not clash. The existing `orderSn`/`format` pair already relies on this.

No other file needs to change, because every edit is local to method bodies and imports. A test, if one exists or is added, should check the following:

- A non-custom message still produces no content view.
- The order card's serial and time rows show the `order_sn` and `order_time` formats filled with the info's values.
- The after-sale card uses `refund_sn` and `refund_time`.
- Tapping the after-sale name calls `openAfterSaleOrder` with the parsed refund id.
- A non-numeric refund id is caught rather than crashing.